In the check fragment, several local variables are named with the `m` prefix that this codebase uses for member fields. Examples are the parsed response objects in the message handler, the JSON request object in the heating-method lookup, and the list adapter in the picker popup. A reader can't tell at a glance whether these are fields that outlive the call or temporaries, which makes the handler harder to follow. Rename these locals so they read as locals, without changing any behaviour of the fragment.

In this fragment the `m` prefix marks fields: `mGson`, `mGonggongResultData`, `mResultData`, `mId`, `mUpdataUrl`, `mMCBW` and the other dictionary lists, `mLvCompany`, `mCompanyPopup`. Several method-scoped variables also carry that prefix. In `handleMessage` they are `mProjectByID`, `mDictGetAllGroupedDict`, `mFindDeviceByProjectId` and `mModelFindModel`. In `getHeatingMethod` it is `mJsonObject`, and in the popup setup it is `mPopupListViewAdapter`. All of them are declared inside the method body, yet they look like fields. In case 3 this is confusing: `mFindDeviceByProjectId` sits right next to real fields such as `mResultData` and `mId` that are assigned from it, and someone reading quickly could assume the parsed response is kept somewhere.

The fix is purely a rename. In the handler I'll use `projectByID`, `dictGetAllGroupedDict`, `findDeviceByProjectId` and `modelFindModel`, which mirror the type names the way the old names did, just without the prefix. In `getHeatingMethod` it becomes `jsonObject`. For the popup I'll use `adapter` rather than `popupListViewAdapter`. That method is short, only one adapter is in play, and it ends with `mLvCompany.setAdapter(...)` and `mLvCompany.setOnItemClickListener(this)`, so the short name reads clearly. `noDataBean` already follows the local style and stays as it is.

I considered a larger cleanup in the same pass. The dictionary branch repeats `getResultData().getMCBW().get(i).getDictName()` and its counterparts twice per iteration (three times for SFZJ) across five separate groups and could be folded into a helper. Case 5 parses `ModelFindModel` and then calls `getResultData()` without using the result. I'm leaving both alone. Mixing a structural change into a rename makes the rename harder to check, and the stated goal is readability with identical behaviour. Those can be separate pieces of work.

Since these are locals, no other file can refer to them, so nothing outside this class needs updating. The only risks are inside the class. One is a new name shadowing a field. I need to confirm there are no fields called `adapter`, `jsonObject`, `projectByID`, `dictGetAllGroupedDict`, `findDeviceByProjectId` or `modelFindModel`. If one exists, an unqualified reference elsewhere in the method could silently bind differently. The other is a missed occurrence. Any leftover use of an old `m`-prefixed local would fail to compile, because no field by that name exists, so the compiler catches it. The exception would be a field with the same name, which I should check too.

Behaviour should stay exactly as it is. Case 1 still calls `showText()` only when the state is success and `resultData` is non-null. Case 2 still clears and refills only the list matching `state`. Case 3 still sets `mUpdataUrl` to `"device/updateDevice"` and copies the id and enable flag. `getHeatingMethod` still posts to `"dict/getAllGroupedDict"` with `companyId`. The popup still picks its adapter by `state` and leaves it null if no branch matches, exactly as it does now. I'll also leave the comments untouched, because none of them name the renamed variables.

A unit test gains little from a rename, and the compiler is the main check. If the handler has tests, or I can exercise it with canned JSON, the useful checks are these. A successful `FindDeviceByProjectId` reply with data sets `mId`, `enable` and the update URL. A grouped-dict reply with `state` at `STATE_SFZJ` fills only `mSFZJ`. The popup receives an adapter built from the list for the current state. Those paths are where a careless rename could cross-wire one variable with another.